The view binding classes under app.binding import ViewBinding, ViewBindings, NonNull and Nullable from packages that are not the real AndroidX ones. The packages differ from file to file, e.g. a1 and x0, or bare annotation, binding and viewbinding. These should resolve against the real AndroidX libraries, so the bindings compile and match the rest of the Android toolchain.

This binding class holds the views of act_login_email. It implements ViewBinding and uses ViewBindings for lookup, with NonNull and Nullable annotations. All four come from a1 and x0, packages with unclear names that are not the AndroidX ones. The sibling binding classes have the same problem, with a mix of prefixes: a1/x0 in some, and bare annotation, binding or viewbinding in others. Probably none of these resolve to the library classes the build expects. The fix is to point the imports at androidx.viewbinding and androidx.annotation. I would not add shim classes under the odd package names, because that keeps a parallel copy of library types alive.

Only the imports change. The class body, the bind lookup and the R and widget imports stay as they are. Every other binding file needs the same treatment, so I still need to look for remaining a1, x0 or bare-package imports across the project. The test that matters is a clean compile, plus inflating and binding act_login_email to confirm the views are found.